The feedback screen wires its network calls (submitting feedback, loading the captcha image) with cryptic scheduler and subscribe calls that hide which thread does what. Other screens are being cleaned the same way. The wanted result: readable RxJava threading on these calls, with work on a background I/O thread and results delivered on the Android main thread. Behaviour stays as it is.

In FeedbackActivity, both `api.saveFeedback(feedbackBean)` and `api.getFeedbackValidCode(...)` chain `.m(a8.a_2.c).i(u7.a_2.a())`, and the save call finishes with `.j(SubmitObserver(this))`. Nobody reading that can tell what the calls mean. The nearby comment in the gallery code ("后台线程准备文件，主线程回调结果") and the way these chains are used show they are subscribeOn an I/O scheduler, observeOn the main thread, and subscribe. I want to write them in the standard RxJava 2 names, Schedulers.io() and AndroidSchedulers.mainThread(), and import both. I could hide the pair behind a shared helper, but the same pattern shows up in many activities, dialogs and callbacks, so spelling it out the same way everywhere keeps each site self-contained and easy to grep.

For the captcha, the observable with its schedulers set still goes into `q_2` to map the ResponseBody to a byte stream, and that part stays the same. I'll check that the rx android dependency is available. A test should confirm that the SubmitObserver callbacks and the captcha image update still run on the main thread.